The image carousel holder no longer builds against the shared list and utility code. That code has renamed the methods it uses. The base holder's bind hook is now `setData`, the dp-to-pixel helper is now `dipToPx`, and the tracking builder's key/value setter is now `putObject`. The carousel still uses the old names, so the module does not compile. A bind override that no longer matches could also leave the banner empty. The carousel should build and behave exactly as before: same margins, spacer, image list and click tracking.

Today the carousel holder overrides `bindModel` from `MultiTypeHolder`. It converts dp values through `DipUtil.dip2px` in two places: the fixed 5dp spacer added once under the banner, and the top, bottom and side margins set on each bind. On click it fills a `TrackEvent.Builder` with `put2("id", ...)` and `put2("link", ...)` before handing it to `Tracker.trackEventObject`. All three names are gone from the shared API. The sibling holders, the double list, menu and vertical list, are being moved to `setData`, `dipToPx` and `putObject` at the same time. The vertical list's countdown calls are renamed as well.

The bind hook is the risky one. While `@Override` sits on `bindModel`, the mismatch fails at compile time, which is the outcome I want. If the annotation were missing, the holder would quietly stop being bound, and the banner would keep whatever it showed before, much as it does for a null model. So I rename the override to `setData` and keep the annotation. I could instead ask for forwarding aliases under the old names in `DipUtil` and the tracker builder. That would keep two names alive for the same thing, though, and the other holders are already moving to the new ones. Following the rename keeps every holder on one vocabulary.

Nothing about behaviour should change. The null check stays. A non-positive side margin is still replaced with 7 and written back into the shared model. A model with a non-positive width or height still gives height 0 and newWidth 0. Side margins are still applied only when `getMarginLeftRight()` is positive. Top and bottom margins are still converted without that check. The spacer stays at 5dp, and images are still cleared and refilled from `model.getList()`. I am only swapping call names, and their arguments stay as they are. I should confirm that `dipToPx` rounds the same way `dip2px` did, so the margins come out identical. I should also confirm that `putObject` stores values the way `put2` did, so the tracked events do not change.

A test should bind a model with known margins and list contents. It should check that the banner's layout params hold the converted pixel margins and that the image list matches. It should also check that a null model leaves the previous data in place. A click test should check that the event passed to `trackEventObject` carries the index, id and link. Beyond this file, the vertical holder still exposes a method called `bind` that now calls `super.setData`, and whether that method is invoked by the adapter needs a look.